Pending upload keys get skipped: when several keys for a table are inserted in the same second, the query that finds rows not yet uploaded returns only one of them. Every pending key should come back, so no record is left behind.

Right now findNotUpload selects from cm_TableKey where TableName matches, Flag<=0 and KeyId is not null. It then groups by InsertTime, orders by Flag desc and applies the caller's Limit. Grouping by a timestamp with second precision folds every key that shares that second into one arbitrary row. A burst of inserts therefore uploads only one key per second per call. The others wait for a later call, and each later call again yields just one of them. That starves the batch and can leave keys unsent for a long time. Nothing aggregates over the group, so the GROUP BY does no useful work, and dropping it is the fix. I'd rather not invent a distinct-on-KeyId scheme.

Ordering by Flag desc stays as it is, so keys with fewer failures still come first, and Limit still caps the batch. If the same KeyId could appear twice, that is worth a look, but I don't expect it. A test should insert several keys with an identical InsertTime and check that all come back, up to the limit.